The repayment-schedule code in the loan screen uses local names that hide what the numbers are. The monthly payment is called `Loan`, differing only by case from the principal `loan`. The list of each installment's principal is called `restPrincipal`, which reads like a remaining balance. The first method uses the meaningless `interest0` and `loan1`. This makes the remainder arithmetic for the final installment hard to check and easy to break. Please give these values descriptive, consistent names across all four terms (3个月, 6个月, 9个月, 1年). The screen's behaviour and output must stay exactly the same.

The activity handles each loan term in a chain of `loanTime.equals(...)` branches, once in the method that calls `showRepaymentList()` and again inside `showRepaymentList()`. Each branch asks `LoanCalculator` for the total interest and the monthly payment at rate 0.1095 for 3, 6, 9 or 12 months. Only in `showRepaymentList()` are the results used. There the branch computes the last installment as principal plus total interest minus (n−1) monthly payments, rounded half up to two decimals. It then sorts the interest and principal maps into string lists and adds one `CompletedBean` per installment.

The trouble is the naming alone. `Loan` holds a monthly payment and sits right next to `loan`, the principal. An expression like `Interest + loan - 2 * Loan` only works if the reader keeps track of capitalisation. `lastloan` breaks camel case. `restPrincipal` suggests an outstanding balance, but the loop fills it with each installment's principal share, sorted ascending. In the first method, `interest0` and `loan1` say nothing at all. The code computes the right things, but a reviewer cannot easily confirm that. That matters here, because the same remainder formula is repeated four times with a different multiplier each time.

I will rename consistently in every branch of both methods. `Interest` and `interest0` become a total-interest name, `Loan` and `loan1` a monthly-payment name, `lastloan` a last-payment name, and `restPrincipal` a principal-list name. The four-way duplication invites a bigger change: a loop over the term length, or one helper parameterised by months, which would also honour the comment about changing the rate in every branch together. I am not doing that now. A pure rename is trivially reviewable because every expression keeps its shape. Folding the branches together would change control flow and make any slip in the 2/5/8/11 multipliers or row counts harder to spot. Clear names make a later consolidation safer, so that can follow separately.

Scoping needs a little care. Each branch is its own block, so reusing the same names in every branch is legal. I still need to check that the class has no field already called by the new names. A field with one of those names would be silently shadowed and confuse readers, even though it would compile. The locals in the first method stay unused after the rename, as they are today. Whether they belong there at all is a separate question I want to look at later, not fold into this change. The existing comments, including the worked 1000 / 18.30 / 339.43 example, already describe the values by meaning rather than by variable name, so they stay accurate without edits.

Nothing outside this file should need to change. These are all locals, and the calls into `LoanCalculator`, `CompletedBean` and `RepaymentAdapter` keep the same arguments in the same order. The string values passed to each bean come from the same expressions as before.

A test should pin the behaviour, so the rename is provably neutral. For each of the four terms it should check the number of rows and the payment string on each row. It should confirm the last row equals principal plus total interest minus (n−1) monthly payments, rounded half up to two decimals. For a 1000 loan over three months, the comment gives 339.43 for the first two rows and 339.44 for the last. The test should also confirm that principal shares appear in ascending order across installments, and that the due months run from `currentMonth + 1` to `currentMonth + n`.